Logging through the shared logger only accepts exceptions, so callers that catch a general Throwable cannot pass it on, and the fallback logger no longer matches the logger interface. Code across the app also reaches the holder and its logger by several names (instance, appLogger, log) that need to keep working.

In AppBaseHolder, defaultLogger is the logger used when no AppBase is set. It overrides error(tag, msg, e) with an Exception? parameter and passes it to Log.e. Logger2 itself declares e(tag, msg, Exception?), d and i, but no error. I am widening the interface to error(tag, msg, Throwable?). I am keeping e as a default method that forwards to error, so existing callers of e still compile. Log.e already takes a Throwable, so the fallback only needs its parameter type changed to Throwable?. An Exception-typed override would not match the new signature. Other Logger2 implementations, such as the logger an AppBase supplies, probably override e with Exception and still need a look.

Some callers probably expect an instance-style entry point and logger names other than logger. I am adding instance, appLogger and log as plain getters on the holder. They return the object itself and the same logger, which is simpler than renaming every call site. Tests should check three things. First, a non-Exception Throwable passed to error on the default logger reaches Log.e. Second, e forwards to error. Third, appLogger and log return the same logger as logger, both with and without an AppBase set.